When a withdrawal needs SMS confirmation and the user types the wrong code, the server refuses it and a toast says so. But the SMS code confirm button stays stuck in its busy state, so the user can't enter the correct code and try again. They have to abandon the withdrawal. A wrong code should leave the balance untouched and let the user retry on the same screen with the right one.

In WithdrawFragment, a MessageResult from the withdraw flow shows a toast unless it was handled globally. It then calls fail() on verify if that is shown, and always on submit. The SMS step's own button, smsAuthCodeConfirm, is never reset. After a rejected code it keeps spinning or stays disabled, and there is no way to resend. The fix is to reset it the same way verify is reset: call fail() on smsAuthCodeConfirm only when it is shown. That way a message result arriving at another stage doesn't touch a hidden button. I'd rather follow the existing pattern than add a separate branch for SMS errors, because any message result during the SMS step should hand control back to the user.

The test in WithdrawActivityTest goes through the flow with needsSms = true: amount 100, the dialog confirmed, and the code sent read from api.state.withdrawCodes. It then types a code that is certainly different from the sent one, and checks three things. A toast containing "wrong" appears. No withdrawal is recorded and the wallet is still 500.00. confirm.isEnabled is true again. Finally it enters the real code and checks that a single withdrawal of 100.00 exists and the wallet is 400.00. That shows the retry path works and nothing was charged twice.